Callable statements with registered output parameters do not work in the native query path. A call such as "SELECT ABS(?), COALESCE(?, ARRAY[1, 2]), ?" comes back as an ordinary result set, and the registered OUT parameters never get values. The goal is for a call with output parameters to report no result set. Its single result row should fill the output parameters in their order, converted to their registered types, so getObject and getArray on them work. Input-only parameters must still be refused as outputs. JDBC users expect callable statements to behave this way.

At present, when executeStatement reports a result set and returnsResultSet(query) agrees, the executor always wraps a new HiveJDBCResultSet in a RESULT_SET ExecutionResult. It never looks at the parameters list. A parameter whose metadata says OUTPUT or INPUT_OUTPUT is left untouched. The statement layer above then sees a result set, execute() returns true, and getObject on the registered parameter has nothing to read. The server gives no separate channel for outputs, so the values only exist as the columns of the row the query returns.

I plan to add a private static helper that receives the parameters and the freshly built result set. It collects every parameter whose type is not INPUT, keeping the order in which they appear. If there are none, it leaves the result set alone and returns false, and the caller wraps the result set as before. If there are some, it moves to the first row. Each output at position k gets the value of column k, read with getData(column, 0, RETRIEVE_ALL_DATA, ...) into a DataWrapper. The helper then closes the result set and returns true, and the caller reports a ROW_COUNT result backed by DSISimpleRowCountResult, so execute() returns false. I will not use a lookup from parameter index to column. The test query shows why: its third placeholder is an input that still has a column, and a plain positional pairing between outputs and columns is what the comment on the method promises.

There are edge cases. The query might return no row, or fewer columns than there are outputs. In both cases the remaining outputs get a fresh, empty DataWrapper, which means NULL. I only call moveToNextRow when outputs exist, so a plain query's cursor is not advanced. Any columns beyond the number of outputs are ignored.

Conversion goes through TypeConverter.convert to the type registered in the parameter's TypeMetadata. Servers send ARRAY columns as JSON text, so a parameter registered as ARRAY would fail unless TypeConverter.toArray can turn a JSON list string into an IArray. That part of TypeConverter changes too. It parses the text, turns strings into their unquoted values, and turns other elements, nested arrays included, into their JSON text, all as VARCHAR in a DSISimpleArray. If convert throws IncorrectTypeException, I fall back to storing the raw value under the wrapper's own type instead of failing the whole call. The registered getters then decide whether they can read it.

For the test, I would prepare a call with ABS(?) registered as INTEGER, COALESCE(?, ARRAY[1, 2]) registered as ARRAY, and a third parameter set only as input. It should check several things. execute() returns false. getObject(1) is 5. getArray(2).getArray() gives {"1", "2"}. getString(3) fails with SQLState 07001, because that parameter was never an output. That last check matters: it shows that including the input's column in the row does not make the input readable as an output.

A separate test on arrays would cover text-to-array conversion in ordinary result sets. It should include nested arrays, SQL-quoted strings and nulls, and confirm that a non-array column still raises the existing "Cannot get column as type Array" error.